The suggest action echoes the user's query back inside a JavaScript string literal in its sendRPCDone response. A query containing a line break, a Unicode line or paragraph separator, or a "<" sequence such as "</script>" produces a broken response script. The query should come back exactly as typed, inside a valid literal.

Right now Suggest builds the callback by taking val, replacing backslashes with doubled backslashes, and escaping double quotes before concatenating it into the literal. The order matters: backslashes must be doubled first so the quote escape is not itself re-escaped. Nothing else is touched. So a raw "\r" or "\n" ends the literal early and is a syntax error. U+2028 and U+2029 count as line terminators inside string literals in older engines. A literal "</script>" can end the surrounding script element if the response is parsed as HTML, which is likely since the callback receives frameElement.

I'll keep the existing chained replace style and append the new escapes after the backslash and quote steps: "\r" becomes \r, "\n" becomes \n, the two separators become \u2028 and \u2029, and "<" becomes \u003c. All of these decode back to the original characters in JavaScript. A shared JSON-style encoder would be more thorough, but one inline chain is enough here. The match strings emitted into the Array probably need the same treatment, so I still need to check how they are written.

A test should send queries containing each of these characters and check two things: the emitted text has no raw line terminator and no "<", and evaluating the literal gives back the original query.